The LocalizedStrings accessor no longer exposes its strings as Kotlin properties. Each string is now read through a getter-style call such as getCancelButtonTitle(), and IconDrawables is moving the same way. Screens that still read the old properties, like the task edit screen's toolbar title and its exit and delete confirmation dialogs, no longer line up with that API. Every caller needs to read strings through the new accessors so the app builds again and still shows the same localized text in titles, dialog messages and buttons.

In the task edit screen, onStart sets the toolbar title from LocalizedStrings.tasksEditTaskTitle. The exit prompt takes its title, message, positive button and cancel button from tasksComposeExitAlertTitle, tasksComposeExitAlertMessage and cancelButtonTitle. The delete confirmation chooses its message with dataManager.isRepeating, picking between deleteAlertMessage and tasksRecurringDeleteMessage. It then sets deleteAlertTitle, deleteButtonTitle and cancelButtonTitle. All of these are plain property reads on LocalizedStrings.

The need comes from the LocalizedStrings surface moving to explicit getter functions. Probably the reason is that each string should be resolved when it is asked for, not treated as a fixed value, but I still need to check that in the accessor itself. Whatever the cause, property syntax no longer fits, and every call site has to become a call like getTasksEditTaskTitle().

I'm doing a mechanical one-for-one swap and nothing more. Each property maps to the getter with the same name, and I keep every choice of which string goes where exactly as it is. That includes the branch on isRepeating and the reuse of the exit alert title for the positive button. Mixing a refactor of dialog wording into an accessor migration would make the change harder to review. I could try to keep property syntax by adding Kotlin extension properties that wrap the getters. That would be a second naming scheme over the same strings and would hide the fact that each read is now a call, so I'm not doing it.

The same migration reaches well beyond this screen. It covers the chat participant menu and leave-chat dialog, the task confirmation dialog, login errors, the chat name editor, quick links, cheers, spark details, task completion lists, app review, chat reports, the participant search hint and suggested tasks. IconDrawables.ellipsisMenuIcon also becomes getEllipsisMenuIcon(). I still need to search the project for any remaining property-style reads, since a single miss breaks the build. Compiling is the main check. Beyond that, a UI test should confirm that the task edit toolbar title and both dialogs still show the same localized strings in the same slots, with the delete message still chosen by isRepeating.